The professional settings screen misbehaves in three ways. Its "unsaved changes" dialog is labelled backwards: tapping "保存" leaves without saving, and tapping "退出" saves. Edits to parameter set A can go undetected if the user switches back to the A tab before leaving, so no save prompt appears. And when the user tries to start training with invalid parameters, the validation message appears but the screen closes anyway. The dialog buttons should do what they say, every real edit should trigger the prompt, and a failed check should keep the user on the screen so they can fix it.

When the user leaves, the screen compares JSON snapshots. jsonA is compared with JSON.toJSONString(trainParam) and jsonB with the serialized trainParamB. The problem is that the rb_a branch of the RadioGroup listener reassigns jsonA to the current trainParam every time the user returns to tab A. That moves the baseline forward. Edits made to A, followed by a trip to B and back, then compare equal, and the back key skips the prompt. B has no matching reset in that branch. I will drop the reassignment so jsonA keeps the value it had before any edits, which is probably set when the screen loads; I still need to confirm where. With that gone, the comparison reflects every real change to A.

The dialog is built the same way in two places: the back-key path and the button path that shows it and then breaks. In both, setConfirmText("保存") is tied to onConfirm, which exits without saving, and setConcleText("退出") is tied to onCancle, which saves both files. I could swap the bodies of the two callbacks instead. But the callbacks already do the right things for their roles, and swapping labels is smaller and less likely to break anything. So I will set the confirm text to "退出" and the cancel text to "保存" in both places, and update the explanatory comment to match.

In the start path, the type == 0 branch calls check(trainParam) and the type == 1 branch calls check(trainParamB). Either one calls ProffesionRecordActivity.go, but removeStack(ProfessionalActivity.this) sits after the whole if/else-if. It therefore runs even when check fails, which shows the message and then closes the screen. I will move removeStack into each successful branch. One side effect: if type is ever something other than 0 or 1, the screen now stays open instead of closing. That seems reasonable, since nothing is launched in that case.

Tests should pin down three things. Editing A, switching to B and back, then pressing back must show the prompt. The button labelled "保存" must write both files, and "退出" must leave without writing. Starting with invalid parameters for either type must leave the activity open.